Several helpers silently swallow failures: file reads print a stack trace and return partial results, and a CLOB read quietly becomes null. The ID-quoting helper crashes on an empty array, and HTML escaping leaves ampersands unescaped. Callers need real errors and correct output.

Today the method that fills dataMap from multipart files, and the stream-reading method that closes bin in a finally block, both catch Exception and only call printStackTrace. The caller then gets an incomplete map or result and has no idea anything went wrong. I want these failures to reach the caller, so I wrap the exception in a RuntimeException instead of declaring new checked exceptions on these static helpers. The finally cleanup still runs. The CLOB branch in TextUtils has the same problem, because it turns an SQLException into null, so I change that catch to throw as well.

In warpDataIds, offset is probably the last index, so for an empty array it goes negative and ids[offset] throws. I guard the negative case so the result is "''", and a test should assert exactly that. In the escaping routine, & has to be replaced before the other replacements. If it ran later it would re-escape the entities those replacements produce, and if it never runs a literal ampersand passes through unchanged.